The generated-style binding classes for the empty-state view, the empty view with a join-class link, and several adapter list items don't line up with the data binding library's public API. Their constructors take an unclear type, t1.b_2, instead of the library's binding component, and they set text through a method oddly named A. These classes should compile and behave against the standard androidx data binding API, so their layouts bind text the usual way.

Right now BindingViewEmptyContentBindingImpl imports t1.b_2 and takes it as the bindingComponent in both its public and private constructors. It then passes that value on to mapBindings and to the superclass. In executeBindings, when dirty flags match 0x3, it pushes mEmptyTip into tvEmptyTip by calling TextViewBindingAdapter.A. Both names are unclear. What the superclass and mapBindings probably expect is androidx.databinding.DataBindingComponent, and the adapter's text method is setText. So I'll switch the import and both constructor parameter types to DataBindingComponent and call setText. The dirty-flag masks, slot count of 4 and view-id table stay as they are.

The same mismatch runs through the sibling bindings: BindingEmptyViewJoinClass, AdapterPaperKnowledgeItem, AdapterHomeBookChapterItem, AdapterMessageListItem and RecyclerViewBinding. Several of them use the fully qualified t1.b_2, and those spots need the fully qualified androidx name instead. Fixing only one file would leave the others unbuildable, so they change together. I still need to check whether anything else, such as base binding classes or a mapper, refers to t1.b_2. A test should inflate the empty-content layout, set an emptyTip, run pending bindings and assert tvEmptyTip shows the text. It should also check that a null tip leaves the view empty.